The HK/US finance details fragment calls EventBus and RxJava through short, unreadable method names: c().q, .j, .a, .b and the io.reactivex.i type. It should use the libraries' real public API instead, so it reads like the rest of the app, compiles against the standard EventBus and RxJava 2 artifacts, and keeps the same behaviour. That behaviour is to unregister in onDestroy, apply the shared schedulers, subscribe, and track the observer so it is cleared with the fragment.

Right now onDestroy unregisters through EventBus.c().q(this). requestData builds an io.reactivex.i from either the HK fund service or the US stock service, picked by StockMarketUtil.getMarketType, and applies the schedulers with .j. It then subscribes with .a and adds the observer to mDisposables with .b. These are the real unregister, Observable, compose, subscribe and CompositeDisposable.add under unclear names. Other screens such as FcDetailFragment, MarketKeyUtil and ThirdLoginToBindMobileActivity are moving to getDefault().register/unregister/post, compose and subscribe, so this fragment should match. Otherwise the code base mixes two spellings of the same API. I could add wrapper helpers for the short names, but mapping each call straight to the standard method is simpler and leaves nothing to maintain.

One edge case stays as it is: for a market type that is neither 1 nor 2 the ternary yields null, and compose would then throw. I'm only renaming here, so I keep that. I leave the raw Observable type alone too, since the two branches may return different generic types, and that still needs a look. Where the matching register call lives also still needs a check. A test should confirm the observer is in mDisposables after requestData and that onDestroy unregisters the fragment.